The place-order test signs in by hand: it ticks the agreement checkbox, types the phone and password, and taps login. The login tests already have a helper that does exactly this. The form filling should live in that one place, so a change to the login screen only needs fixing once.

In PlaceOrderTest, after tapping R.id.ll_departure reaches the login gate, the test fills the LoginActivity form itself. It sets R.id.checkbox to checked, types into R.id.et_phone and R.id.et_password, and clicks R.id.tv_login. LoginTest.logIn already does the same steps, with the agreed flag choosing the checkbox state. I can't call it from here, though. It is package-private, and its first parameter is MeTestBase, which PlaceOrderTest, being a PlaceOrderTestBase, probably does not extend.

So I will make logIn public and widen its parameter to AppTestBase, which LoginTest will import. That works only if type and click are reachable on AppTestBase; I still need to check that. Passing this with agreed set to true keeps the same inputs as before. Another option is to copy the helper into PlaceOrderTestBase, but that brings the duplication back. The existing callers in the my package will keep compiling, assuming MeTestBase extends AppTestBase, which I also need to confirm. The test should still show that the login activity finishes and that the weight field fills in afterwards.